When the mid-roll test never sees an ad tag request, it fails with a bare null-pointer crash, or with just "null" as the message, instead of a clear assertion failure. The wanted outcome is a readable message that names the mid-roll request and shows what was captured, so a missing or wrong request is quick to diagnose.

Right now the check on the mid-roll ad tag calls `tag.toString()` for the message and then dereferences `tag!!`. `StandIns.await(40_000)` can return null when no new request arrives after `asked`. In that case the message is the string "null" and the condition throws a NullPointerException. The test then reports a crash rather than a failed expectation about the request. When a tag is present but wrong, the message is only the raw tag with no context.

I'll make the message "mid-roll request: $tag" and guard with `tag != null &&`, so the startsWith and the `"kv.program=pg-play-next" in tag` checks only run on a real string. Smart casting handles the rest. The condition itself stays the same: the path prefix `/ads/vast.xml?` and the program key-value are still required. A null tag, a wrong path and a missing program value now all fail through assertTrue with the same labelled message. The later checks on the ad view and resumed playback stay as they are.